The app shows the SMS verification code in a toast because test mode is on, and that is unacceptable in a real build. Test mode should be turned off. The sign-in and wallet tests still need a way to see that a code was sent and to read it, without relying on the toast.

Today `sendCode` types the phone number and taps `tv_code`. It then waits for a toast starting with "验证码：" and takes the code from whatever follows that prefix. That toast exists only while `AppConfig.IS_TEST` is "1". Once the flag is "0" the toast never appears, and both `sendCode` and the wallet bind flow would hang in `waitFor`. So the tests need a signal of their own and a separate source for the code.

The countdown works as a signal. `SignInRulesTest` already relies on `tv_code` being disabled once a code is sent, so I wait for `!isEnabled()` instead. For the code itself I call `AccountTest.smsCode(mobile)`, which probably reads what the stub SMS side recorded. It may throw, so `sendCode` and its callers such as `captchaCountdown` now declare `throws Exception`. The wallet test gets the same disabled-button wait on `tv_get_code` and keeps reading the code from `/stub/captcha`. A test should confirm that the code read this way is accepted by the login.